The view holder in RenewServiceAdapter casts every `findViewById` result to `TextView` or `LinearLayout` by hand. Since `findViewById` became generic, these casts are redundant and lint flags them as noise. The holder should bind its views without them, matching the cleanup in the project's other adapters and screens.

The holder constructor looks up the title, description, price and container views from `itemView`, each with an explicit cast. `titleView`, `descriptionView` and `priceView` are cast to `TextView`, and `containerView` to `LinearLayout`. With the generic `findViewById` from the support libraries and newer SDKs, the target type is inferred from the field being assigned. So the casts add nothing. They only show up as redundant-cast warnings and clutter. I'm dropping the casts and leaving the field types, the IDs and the call order as they are. The inferred type matches the old cast, so behaviour should not change. A missing ID still yields null, and a mismatched one still fails the same way, with a ClassCastException at assignment.

I'm deliberately not touching the comments about the shared `context` and the submitter that each holder creation replaces. That is a separate behavioural question and should not be mixed into a purely mechanical cleanup. The same cast removal is going into ChargeAdapter, ServiceManagementAdapter, WalletTransactionAdapter, ProfileFragment and billPayment, so the codebase stays consistent. No new test is needed beyond confirming that it compiles and the item layout still inflates and binds.